The interstitial-ad close handling in the Second_Year_Button activity looks up the clicked row from heroList again in each branch, even though that row is probably already held in a local, and the fallback uses numbered names like intent3 and hero3. This makes it hard to see which row opens Details_Activity. I want the code tidied so it reads clearly, with identical behaviour: the same title and file are passed, and the fallback still uses AdPosition.

When the ad closes, each branch that opens Details_Activity builds an Intent and then calls heroList.get(AdPosition) again into a fresh local (hero in one branch, hero3 in another) before putting EXTRA_Title and File_Name. The fallback, which runs when onAdClosed fires with showornot still 0, does the same with intent3 and hero3. The enclosing code probably already has hero1 and hero bound to the relevant row, so the repeated lookups add noise and risk the two drifting apart.

My plan is to drop the duplicate lookups and pass hero1's title and file in the first branch and hero's in the second. In the fallback I keep the heroList.get(AdPosition) lookup, because its comment says it opens whatever row AdPosition last held, and I only rename intent3 and hero3 to intent and hero. Those names must not clash with other variables in that scope, so I need to confirm the fallback's block does not already declare intent or hero. The sibling activities get the same kind of cleanup, such as inlining the AdRequest and giving locals clearer names, so this stays consistent with them.

The main risk is meaning, not syntax. I must check that hero1 and hero are bound to heroList.get(AdPosition) and not to a different position, and that AdPosition cannot change between that binding and the ad closing. If either assumption fails, reusing the local would change which row opens. A test should close the ad in each branch and in the fallback, then assert that Details_Activity receives the expected EXTRA_Title and File_Name for the clicked row.